The back-event provider for the certificate update screen implements a project-specific Invoker interface and returns a bare Object typed as BackEventHandler. Code that registers back handling expects a standard Kotlin zero-argument function yielding an AndroidX OnBackPressedCallback. The provider should fit that contract directly, so callers need no casts or adapters and get proper type checking.

Right now CertUpdateOnBackEventProvider implements Invoker, and its invoke() is declared to return Object. It builds the handler through CertUpdateDataActivity$createOnBackEvent$1.create(target) and stores it in a BackEventHandler local before returning it. The activity's back-press wiring probably takes a lazily created callback as a Kotlin Function0, so a project-specific Invoker returning Object doesn't line up with it. Callers would need to cast the result or wrap the provider.

I'll have the class implement kotlin.jvm.functions.Function0<androidx.activity.OnBackPressedCallback> and narrow invoke()'s return type to OnBackPressedCallback. The local variable changes to match. This means create() has to return an OnBackPressedCallback, and I still need to check that in the other file. Keeping an adapter around Invoker would be the other option, but it adds indirection for no gain. The step counters and the branch that calls create and then throws null stay as they are. A test should confirm invoke() returns a non-null OnBackPressedCallback bound to the target activity, and that the provider can be passed wherever a Function0 is expected.